The cached getters in AccountManager (getUserInfo, getAppConfig, getOrgBeanList) read a stored JSON string from preferences into an untyped Object and then cast it to String twice, once for the emptiness check and once for Gson parsing. getAppTabs copies the tab array into a local variable only to return it. This redundancy makes the getters harder to read and keep consistent. The code should be tidied so each stored value is handled once as a string, with no change in behaviour.

Each lazy getter does the same thing today. If its field is null, it calls SPUtil.get with BaseApplication.getInstance(), a key ("customUserInfo", "appConfig" or "orgBeanList") and an empty-string default. It holds the result as an Object, casts it to String inside TextUtils.isEmpty, and casts it again inside Gson.fromJson. The double cast is noise and invites drift if someone edits one cast and not the other. I'll cast once at the point of reading into a local String named json and use that in both places.

Behaviour has to stay the same. The cast now happens before the emptiness check, not inside it. If SPUtil.get ever returned something that isn't a String, a ClassCastException was already thrown at the first cast, so the failure point is the same. A null return casts fine, and TextUtils.isEmpty still handles it, so parsing is skipped. I'm keeping the TypeToken for AppConfigBean as it is, even though a plain class would work, to keep the scope small. In getAppTabs the local tabIds adds nothing, so the method can return config.getC2_home_apps() directly. That means calling it twice, the same as the null check already does, and that is fine for a simple getter.

Nothing outside the file needs to change because no signatures change. A test should check three cases for each getter: an empty stored value leaves the result null, a valid JSON string gives a parsed object that is then cached, and getAppTabs returns the config's array, or null when the config or its array is missing.